The Robolectric test helper that starts the app has no way to reach a screen the way a user does from the app's menus and tiles. Tests need to follow such a quick link of a given type and data and get back the activity that opens. A missing target should fail clearly.

AppStart already has the pieces for following navigation in a Robolectric test. awaitNextActivity waits up to a Duration for the next started intent, and follow turns that intent into a controller whose get() yields the activity. A loop chains them to walk through startup. What it lacks is an entry point that goes through QuickLinkFactory.startActivity, which is how the app's menus and tiles launch screens. Hand-building the intent in each test would skip whatever mapping that factory does from link type and data to an activity, so tests could drift from real behaviour.

I'll add a static helper that calls QuickLinkFactory.startActivity with the caller activity, the link type and the data, passing null for the other two arguments. It then waits up to 20 seconds for the next activity. If none arrives, it throws an AssertionError naming the link type rather than returning null. Otherwise it returns follow(next).get(). ClassNotFoundException from the factory propagates. A test should open a known link type and assert on the activity class that comes back, and should check that an unknown type fails.